The 科目四 practice page asks for and checks the 科目一 VIP instead of its own. Its 新规题 entry and its order-practice entry prompt for, and decide the question mode by, the 科目一 membership. So a 科目四 VIP is treated as non-VIP, while a 科目一 VIP gets VIP mode on 科目四. The page's grid of entries also probably appears empty or can't be tapped. Each subject page should use its own VIP (科目一 and 科目四) and show a working grid.

Subject1Fragment serves as the base for both subject pages. subjectType is an open property that a subclass overrides. Every VIP-related call in the class still passes a literal 1:
- showAdFor(1) in the grid handler for position 2,
- showAdFor(1) for the banner and for the order-practice click,
- isVip(1) in onPaySuccess when choosing qMode 2 or 0.

For 科目一 that is correct. For the 科目四 subclass it is wrong: it offers the wrong product and reads the wrong membership. I also notice that initViews builds the adapter and sets its item click listener but never assigns it to recycler_subject. So the grid probably shows nothing, unless something else attaches it, which I still need to check.

Overriding each call in the subclass would duplicate the click and payment logic. Instead I'll derive one value from subjectType: 1 when subjectType is 1, and 3 for anything else, which per the 科目四 mapping covers that page. That value replaces the literal in all three showAdFor calls and in the isVip check. Keeping it a computed getter matters. subjectType is open, so reading it in a stored initializer during base construction could reach the subclass's override before the subclass has initialized it. pendingAction stays as it is; 2 and 8 are routing codes, not VIP positions, so they must not be touched. The fix also needs the line that attaches the adapter to recycler_subject in initViews.

A test should open the 科目四 page and check three things:
- tapping the banner, order practice or grid position 2 requests position 3,
- after payment, qMode is 2 only when the user holds the position-3 VIP and 0 when they hold only position 1,
- the grid has rows that respond to a click, on both pages.